The LNB filter's option-tab item (list_item_filter_lnb_child_option_tab_recycler) shows nothing useful. Its binding class finds the views by id, stores the variables, and clears its dirty flags. Nothing is ever bound. The row of option tabs gets no state. The option list under it gets neither its item decoration nor the chosen tab's options. Users therefore cannot pick an option tab and see that tab's options.

The item should behave like the style tab list. It should show the model's tabs in a linear list, and below them the selected tab's options in a grid with the model's decoration. It should rebind whenever the model changes.

Today the executeBindings of ListItemFilterLnbChildOptionTabRecyclerBinding only resets mDirtyFlags. The constructor maps two bindings: the root and the recyclerview at index 1, from sViewsWithIds. The layout also has a second RecyclerView for the tabs. It has no id and is tagged binding_2, so the binding never picks it up. That is the root cause. The tab list is never mapped, and none of the LnbFilterTabItem state reaches either list.

To fix it, I raise the mapBindings count from 2 to 3 so index 2 is collected. I keep that view as a private final mboundView2 and clear its tag, the same way the other generated bindings handle tagged views. I don't give the view an id and a public field. This item should mirror the style tab list (TabListBinding), and the other bindings changing alongside it use the same tagged mboundView pattern. I add a dirty-flag comment: 1 for model, 2 for bindingAdapter, 4 for all. This assumes the existing setters and invalidateAll follow that layout. I still need to check that invalidateAll sets 0x4 and that setModel sets 0x1, because the mask I test against is 0x5.

In executeBindings I snapshot the flags under the lock. Then, if model or all is dirty, I read getTabViewState, getChildRecyclerViewState and getItemDecoration from the model. The tab view state goes to HermesRecyclerBindings.setStateForBinding2 on mboundView2. The decoration goes through LnbFilterBindings.setItemDecoration on recyclerview. The options go through HermesRecyclerBindings.setTabStateForBinding with false as the third argument. I apply the decoration before the child state so the grid is decorated when its items arrive.

A null model is an edge case. The adapters then receive nulls and should clear or ignore them, which needs a look in those adapters. A change to bindingAdapter alone (flag 2) correctly causes no rebind here, because the adapter isn't used by these expressions.

A test should pin down three things. After setModel and executePendingBindings, the tagged tab list receives the tab state. The options list receives the decoration and the child state. Switching the model rebinds both lists.